The Search tab's STAFF list has no test for a staff member the signed-in member does not yet follow. Nothing checks that tapping that row opens the staff's detail, or that the row's Follow button adds the staff to the member's follow list in the backend. Both behaviours should be covered so a regression shows up.

The existing cases in SearchStaffFragmentTest cover popular staff, searching by conditions and searching by name. None of them touches following. I want a case that opens the staff tab and taps "Ren", a staff member who is probably not in the seeded account's follows. It should wait until StaffDetailFragment appears, go back, and tap "Follow". The check is against the backend's data, not the UI: the account's staffIds should come to contain "ST02", which is probably Ren's id. Checking the backend proves the follow request was really sent, not just that the button toggled.

Following changes shared backend state, so the other cases could see it. To prevent that, I take the "account" object from backendDb(), deep-copy it first, and in a finally block write every seed entry back onto the same object. Writing the keys back, rather than replacing the object, keeps the backend's reference to it valid. This needs the start.backendDb import. The follow happens asynchronously, so the check goes through idleUntil.